The main screen has several rough edges. Opening the app can crash when the notification request returns no body, and an empty notification dialog pops up when there are no notifications. The rotating banner steps to a position past the last banner and can read a half-updated position across threads. Its timer also keeps running after the screen is destroyed. Pressing back with the drawer open does more than close the drawer. Reselecting Circular, News Letter or Messages rebuilds the screen. The drawer highlights the wrong row for later items outside district 3233E2. All of these should behave correctly.

I start with the notification callback. It calls isStatus on response.body() without checking for null, so a successful HTTP response with an empty body crashes there. When the status is true it always calls showNotificationDialog, even when getData() is an empty list, and the user sees a blank dialog. I will guard the body against null and open the dialog only when the list has items. The banner strip is still built only for district "3233E2". I am leaving that branch as it is.

The banner timer is the subtle part. Today the TimerTask increments bannerPosition on the timer thread, posts a runnable that reads the field later on the UI thread, and then runs the wrap check back on the timer thread. The existing comment already says the posted scroll can see a value that was reset afterwards. With 3 banners the sequence is 1, 2, 3, and 3 is beyond the last index. The simplest correct fix moves the increment and the wrap into the posted runnable, so only the UI thread touches the counter. I also change the wrap check to >= so the position never reaches size(), and the sequence becomes 1, 2, 0. I considered making the field volatile or atomic. That would still leave the step and the scroll in separate places, so I won't do it. An empty list also stays harmless: the increment hits >= 0 and resets to 0 on every tick.

The timer outlives the activity, so I will override onDestroy and cancel bannerTimer before calling super. I still need to check where bannerTimer is created. If it is only assigned inside showRotateBanner, it will be null for other districts or when the request fails, and onDestroy would need a null check.

In onBackPressed, the branch that closes the drawer does not return. Any code after the if/else-if chain therefore still runs on the same press, so one back press can both close the drawer and navigate. Returning right after closeDrawer makes that press only close the drawer.

In the navigation switch, the CIRCULAR, NEWS_LETTER and MESSAGE cases always create a new fragment, so tapping the current item throws away its state. I will create a new instance only when fragmentNavClass does not already equal that fragment's class name. I still need to confirm how loadNavFragment handles being given the fragment that is already shown. For the events, dues and change-password cases the highlighted index is fixed at 13, 14 and 15. The drawer probably has one extra row only for district "3233E2", so elsewhere those indices are off by one. I will pick 13/14/15 for that district and 12/13/14 for others. The drawer adapter's item list should be checked to confirm the offset holds for every district.

Tests should pin down the following. The banner step wraps as 1, 2, 0 for three items and never reaches size(). A null body and an empty data list produce no dialog and no crash. Back with the drawer open only closes the drawer. The selected drawer index matches each district for events, dues and change password. Reselecting Circular, News Letter or Messages keeps the same fragment instance. Finishing the activity cancels the timer.